In the company lawyer list, scrolling reuses rows. A lawyer with one service can then show service tags left over from a lawyer who offers more. Each row should list only its own lawyer's services. Also, after a failed load-more, retrying should fetch the page that failed instead of skipping it.

In the adapter's convert method I read the "service" list and only hide views based on serviceSize: zero hides service1_tv, one takes the next branch, and so on. Nothing ever makes a view visible again. So when a row that showed several services is recycled for a lawyer with fewer, the extra TextViews keep their old visibility and probably their old text. A lawyer's row can then show another lawyer's services. Rather than spread setVisibility calls into every branch, I first reset the row to a known state: service1_tv visible, and service2_tv through service5_tv gone. The existing branches then hide or fill what they need. This resets what count-based visibility can leave behind. The other half of the fix is in onErrorResponse. page has probably already been advanced when load-more fires, so a network error leaves it one too far, and the next attempt skips that page. I decrement it only when page > 1 so the first page is never pushed below one.

A test should build a row for a lawyer with three services, then pass that view back as convertView for a lawyer with one. It should check the row shows that lawyer's single service and not a service that only the first lawyer offers.